The null checks in the click listener, and in several sibling classes, go through an opaque helper class F5.i whose short methods (b, e) hide their meaning and take their arguments in the opposite order to the standard Kotlin runtime checks. Readers cannot easily tell what each call asserts. The code should call the standard runtime null-check API so that it reads plainly and matches the rest of the codebase.

Right now ActionClickListener asserts non-null with F5.i.b(city) before adding a city to selectedCities. It validates the language code with F5.i.e("<set-?>", languageCode) before assigning it to languageAdapter.languageCode. The helper's names say nothing, and its parameter order puts the message first. Other classes in the project probably already use, or are moving to, Intrinsics from kotlin.jvm.internal, as in BaseSettingsActivity, LapAdapter, WorkHolder and AlarmSelectionAdapter. So I'll switch to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I'll swap the argument order so the value comes first and the name second, and add the import.

Behaviour should stay the same: a null city or language code still throws. Only which class reports the failure, and probably the exception type or message, may shift, and that still needs a look. I need to check that F5.i.b maps to checkNotNull and F5.i.e to checkNotNullParameter, and not mix them up with d, which is checkNotNullExpressionValue. A test should pin down that toggling a city and selecting a language behave as before, including the languagePosition bound check.